The SDK core exposes accessors with meaningless names, WHK(), HY9() and XYL(). Callers such as the loading helper and the account bind flow are hard to read, and so are the comments that mention those names. The accessors should have descriptive names, and every caller should keep working exactly as it does today.

In this helper, showLoading and hideLoading both reach the current activity through SDKImpl.getInstance().WHK(). The class comment names WHK() as well. WHK() just returns the stored activity with a non-null assertion, so nobody reading these call sites can tell what it means. The same applies to HY9(step), which opens EmailBindChangeActivity, and to XYL(), which only wraps the public newUserListener property. I'm renaming WHK to getActivity and HY9 to showEmailBindChange. XYL can go: its caller in AppConfigHolder can read newUserListener directly with a safe call, which keeps the skip-when-null behaviour.

This file only needs both call sites and the doc comment switched to getActivity(). Behaviour stays the same. Dismissing and the toast on a non-empty error still target the same activity, and it still throws if no activity was set. The other users in AccountBindManager and the EmailBindChangeActivity comment change at the same time. Other callers of the old names probably exist, so I should grep the project for them. The compiler is the real check, and no new test is needed for a pure rename.